In FactionPriorityState.hashCode, a local `prime` is declared as 31, but each mixing step uses a literal 31 instead, so the variable is never read. This is dead code, and it invites warnings and confusion. The method should use the named constant consistently, and the hash values must stay exactly the same.

Right now hashCode sets `prime = 31` and `result = 1`. It then folds in doctrine, priorityFighters, priorityShips and priorityWeapons, using 0 for a null field. Each step multiplies by a hard-coded 31, so `prime` is unused and the usual template looks half-finished. I could delete the variable and keep the literals, or use the variable in all four steps. I'm choosing the second because it matches the declared intent and the common generated form. Either way the numbers stay identical, since `prime` is 31.

Nothing else needs to change, because the field order, the null handling and the starting value all stay the same. Any equals contract probably already agrees with these four fields, but that is worth a quick look. A test should check that equal instances, including ones with null fields, still produce equal hashes. It could also pin a known hash value so a later edit can't silently change the result.